The order book and positions fragment in the order form no longer builds. It still calls the old names for the order form, trade book and websocket view models, the market feed parser fields, the order model's last-traded-price field and the header views of its layout. Because of this the order form screen cannot be built or shipped. The fragment needs to work with the current APIs and keep its present behaviour: live prices with up/down colour flags, average traded rates per order, and the empty-state message on each tab.

The fragment has two tabs. When tabIndex is 0 it fetches and shows the order book. Any other index shows net positions. It also observes the trade book to work out average rates per order, and it observes the websocket market feed to refresh live prices. None of that logic is wrong. The problem is that every touch point refers to names that the surrounding code no longer exposes, so the file fails to compile.

Here is each point of drift. The view models now expose their results as properties: orderBookResult, netPositionResult and tradeBookResult, not getter methods. The websocket view model's feed is reached through marketWatchLiveData(). MarketWatchGsonParser now uses capitalised fields: Token, LastRate, TBidQ, TOffQ and PClose. The order row model calls its price lastRate, not ltp. The included header in the layout is now headerRow, and its views are subtitleText, titleText, icon and valueText. The gone and visible helpers are called as functions that take the view, not as extensions. In calculateAverageRates, the map is keyed by exchange order id. That id is probably a Long now, so the map key type has to become Long? or the lookups would not type-check against the trade entries.

I am choosing to rename call sites rather than add compatibility shims, such as getters on the view models or extension aliases for the old field names. Shims would keep two vocabularies alive. They would also hide the fact that the header views were renamed, not merely moved. A plain rename keeps the fragment's behaviour identical and makes the next reader see the real API. The same kind of rename is happening across the other order form files, for example the click-listener imports and the FragmentManager transaction calls, so this fragment follows the same approach.

I have to be careful with the header mapping. txtPlaceOrder and txtNoBookDataDesc are both hidden at setup, and they become subtitleText and titleText, both still hidden. In showEmptyState, the image goes to icon and the "No Order found." text goes to valueText. I should check against the layout that these correspond to the same on-screen elements. If they are swapped, the empty state would show its message in the wrong slot or hide the wrong view.

In the market feed observer, only the orders tab touches the order model's renamed field. The positions branch still reads obj.ltp and calls setLTP and setPreviousClose on the position model, and only the parser fields change there. The colour flag must still be computed before the price is overwritten: 2 when the old price is above the new LastRate, 1 when it is below, and 0 when they are equal. Swapping the comparison operands while renaming would silently invert the colours, so I will keep the operand order exactly. The catch around the observer still swallows bad ticks. I am not changing that here.

A test should pin down a few things. First, the colour flag for falling, rising and unchanged prices on both tabs, for example ltp 100 and a new rate 98 giving 2. Second, that totalBidQty and totalOfferQty come from TBidQ and TOffQ. Third, that trades group correctly by a Long exchange order id, including ids above the Int range. Fourth, that the empty state shows "No Order found." on tab 0 and clears the order list.